Network calls are tied to the host activity's lifecycle through several different LifecycleTransformers methods, such as bindToActivity, bindActivity, bind, bindToLifecycle and applySchedulers, depending on the caller. Callers should use one consistent lifecycle-binding call so requests behave the same everywhere and the helper is easier to maintain.

In this fragment, both requests, the camera picture URL post and the camera paths query, compose LifecycleTransformers.bindToActivity on the context cast to RxAppCompatActivity. Elsewhere the same job goes through bindActivity, bind, bindToLifecycle, or even applySchedulers, whose name does not say it binds a lifecycle at all. The transformer is being consolidated under a single name, bindLifecycle, and every call site needs to move to it or it probably stops compiling. It could look tempting to keep bindToActivity and point the others at it, but "activity" is misleading here because this caller is a fragment. bindLifecycle names the intent without naming the host type.

The swap keeps the argument, so the cast to RxAppCompatActivity still throws if the fragment is hosted by anything else. The doOnSubscribe handlers are untouched. A test should confirm that both requests still dispose when the activity is destroyed. It should also check that the scheduler threading applySchedulers-style callers relied on is still present in bindLifecycle, which needs a look.